Several screens that host embedded pages (Account, Game, Message, Customer, Menu) each repeat the same code to resume, pause and destroy those pages along with the host. The copies already disagree on ordering. Every host should forward these lifecycle events the same way, with one place to maintain it.

Right now AccountActivity, GameActivity, MessageActivity, CustomerActivity and MenuActivity each override onResume, onPause and onDestroy just to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) on their localActivityManager. The copies have drifted: CustomerActivity dispatches pause and destroy before calling super, while the others dispatch after it. I want XTBaseActivity to own this. It will have an overridable hook, getEmbeddedPages, that returns null by default, and its lifecycle methods will dispatch after super only when the hook returns a manager. Hosts then just return their manager. Switching to ActivityGroup would do the same job, but it means changing the base class of every screen. The hook keeps XTBaseActivity as the one parent.

AccountActivity keeps its overrides for the LogUtils calls. Since they call super, the base still dispatches. I have to remove the local dispatch calls, or the embedded pages get every event twice. MenuActivity keeps its onDestroy to clear the showing flag. Screens without embedded pages hit the null check and do nothing. A test should check that an embedded page gets exactly one resume, one pause and one destroy per host transition, including on CustomerActivity, whose pause order changes.